The AI Art tab's tests for a user who is not VIP stall. Two tests cover this: hitting the free generation limit should show the limit dialog, and the VIP-only settings should send the user to the paywall. Once the limit dialog appears, its endlessly repeating Go Pro sweep keeps the main looper from ever getting past it under the graphics mode these tests run in. These gate tests need to run to completion without changing conditions for the other AI Art tests.

Right now both gate tests live in AiArtTest next to the rest of the tab's tests. One sets AppCache.textToGenerateCount to the cloud txt2imgLimit, generates, and waits for a LimitUseDialog among the tab's child fragments. The other clicks batchProduction, the 9:16 ratio in AdvancedSettingsDialog and the negative prompt, and checks each paywall source. The limit dialog's Go Pro sweep repeats without end, and native vsync probably never lets the looper get past it, so waiting stalls. Switching the whole suite to legacy graphics would change conditions for tests that don't need it. So I'm moving these two tests into their own Robolectric class with legacy graphics and leaving the others where they are.

The new class needs its own copies of the helpers the tests use: waitUntil, aiArtTab, generate and paywallSource. It also needs setup that zeroes animator durations, since the generate button's long shake would otherwise keep the looper busy. Its @After resets VIP to false and drains the looper. The StandIn server is shared across tests, so the class counts only the calls made after each test started. Once the tests leave AiArtTest, some of its imports (LimitUseDialog, AdvancedSettingsDialog, RecyclerView, assertNull) may be unused and still need a look. The moved tests should keep checking the same things: at the limit the dialog shows and no activity is started, the three paywall sources are txt2img_batch_gen, vip_size_choose and txt2img_negative_prompt, and the ratio list still holds two items.